Course lookups (module authorization and the course-alias history) are keyed to MyApplication.getUserId(). That is the wrong identity when the logged-in account differs from the student whose data is being studied. These lookups, and the matching server requests, should use the student's id so the right student's courses and records load.

Right now CourseUtils reads MyApplication.getUserId() in two places. One is the module-operation path, where the id goes into the auth-class lookup next to versionId, gradeId and unitId from preferences. The other is getCourseAliases, which passes it to localStudyDao.queryCourseHistory. Many request builders also send the same value as "userId", and a few also as "user_id": homework submission, practice-record upload, data sync, avatar, default book, trial course and others. If getUserId() gives the account rather than the student, all of these read or write the wrong student's rows. I probably want MyApplication.getStudentId(), which also returns an int, so each call site only needs the one-word swap.

I'll change every caller the same way, including the ones sending both "userId" and "user_id", so no pair ends up out of step. I still need to check that no call to getUserId() remains anywhere in the project. I also need to check what getStudentId() returns before a student is set. A test should pin that queryCourseHistory and the auth lookup receive the student id, and that request params carry it under "userId", and under "user_id" too where that key is sent.